The database still registers the old per-conversation user table, while user lookups and the message home contact list now expect the shared user cache. The database should register that shared user table so user queries and the contact list's names and avatars work.

Right now the @Database annotation lists MsgUserTab alongside MsgInfoTab, NativeOperationTab, SystemInfoTab and MsgUserConfigTab. UserDao, however, works with UserTab, and the home contact query left-joins UserTab to fill nickname, avatar and cache times. As long as UserTab is not a registered entity, Room does not manage that table, so those DAOs cannot line up with the schema. I am swapping MsgUserTab for UserTab and its import rather than keeping both. UserTab appears to be the replacement: one user cache shared by every login account with no loginUId column. Keeping MsgUserTab would leave a second, unused copy of the same data.

Other code still needs checking. Any remaining MsgUserTab references elsewhere have to go. UserDao queries a table named "user" while the home query joins "UserTab", so I need to confirm UserTab's table name matches both. The version stays 1 with no migration. That is probably fine only if no build with the old schema has shipped, and it is worth confirming. A test should open an in-memory database, insert a UserTab and read it back by uId. It should check that getUsersByUId returns null for an unknown id and that a contact with no user row still comes back with null names.